The appointment history details screen calls the analytics tracker through short, unclear method and builder names like `a`, `b`, `a_2` and `c`. These do not match the analytics library's `Tracker`/`HitBuilders` API. The screen should build against that API and still report its share event and screen view.

Today `onCreate` gets the default tracker, calls `tracker.a(true)` and sends an event built from `HitBuilders.a_2()` with `.a("Action")` and `.b("Share")`. `onResume` calls `tracker.a(...)` with the `ga_iden` string plus "_appointment history details", then sends `HitBuilders.c().build()`. The overloaded `a` takes a boolean in one place and a String in the other, so I can tell the intent from the argument types. The boolean one is advertising-ID collection and the String one is the screen name. The builders are the event builder with category and action, and the screen-view builder.

I'll map each call to its named equivalent: `enableAdvertisingIdCollection`, `EventBuilder` with `setCategory`/`setAction`, `setScreenName` and `ScreenViewBuilder`. I'll keep the same values and call order, including setting the screen name before sending and calling `super.onResume()` last. I'm not adding a shared helper. Other activities get the same one-to-one rename, so a local swap stays consistent with them.

This file's imports probably still need a look, since they should name `HitBuilders` and `Tracker` directly. A test should check that one "Action"/"Share" event is sent on create and that the screen name is set before each screen view on resume.